The blind date rules tests do not cover what happens when the server refuses the host's request to advance to the next step. The host should see the server's reason as a toast, and the room should keep showing the current step instead of moving ahead. This case needs a test so the behaviour is pinned down and cannot silently regress.

The existing RoomOmiaiRulesTest checks that the host starts over after the last step, that an end of date is told to the room, that a step for another room is ignored, and that a listener gets the rules page. Nothing exercises a failed set_advance_process call. I add a test where the signed-in user owns the room (RoomOmiaiTest.OWNED) and I wait until getMyMicId() is -1. LocalServer then answers set_advance_process with code 40501 and retMsg "Too few guests". The test clicks OmiaiProcess, waits for the OmiaiProcessDialog and presses the next-step button through RoomOmiaiTest.nextStepButton.

There are two assertions after the next-step click. The first waits for the latest toast to read exactly the server's retMsg, because the reason should come from the server and not from a generic string. The second checks that OmiaiProcessName still reads "甜蜜相识", which is probably the first step, so a refusal does not advance the step. I compare through String.valueOf because the toast text may be null before it appears. I also widen the class javadoc to mention the refused-step rule. Whether the room code already toasts retMsg on a non-success code still needs a look. If it does not, the response handling for set_advance_process has to change as well.